When the nearby-merchants request returns a non-2xx HTTP status, or when parsing a successful response throws, the screen is never told and just sits there with no error shown. Every failure path should reach the view with a message and a code, so the user sees that loading failed.

In `NearByMerchantViewModel`, `onResponse` only does something when `response.isSuccessful`. Any other status falls through silently; the comment there even says it reaches no view method. Inside the success branch, the `catch (e: java.lang.Exception)` block is empty, so a parsing or mapping exception is swallowed too. `onFailure` does call `showNearByMerchantsFailed`, but it uses `t.message!!`. A throwable with a null message would crash there instead of reporting the failure.

I am adding an else branch that passes `response.message()` and `response.code()`, so the view gets the real HTTP status. The catch block will report `e.message ?: e.toString()` with 500, which matches the code already used for other failures in this method. I will also swap `t.message!!` for `t.message ?: t.toString()`. I am keeping the null-safe `nearByMerchantView?` call so that having no view attached stays harmless. I will update the comment to match. The `response.body()!!` on a 2xx response is left as it is. Tests should check that a 404 reaches the view with code 404, that an exception thrown while handling a successful body produces a 500 failure, and that a throwable with no message still reports without crashing.